When the app comes back online while orders are still cached on the device, tapping 一键预约 or 一键出发 on such an order does not open the next screen with that order's values. The appointment screen should get the cached order's id, its type (定检 when the stored type is "2") and its check type. The depart screen should get the cached order's id and user profile. Without these values the user cannot act on orders they handled offline.

In MyOrderActivity's click handler, the 一键预约 branch always reads from `model`, which is only filled when the order is loaded from the server. The 一键出发 branch picks its source from `CurrentUser.getInstance().ismIsOffLine()`: online uses `model`, offline uses `workDetail`. An order that comes from the local cache while the user is online therefore reads from `model`. That object was never loaded, so the handler probably fails there or passes missing values. The real question is where the order came from, not whether the app is offline. I'll branch on `workDetail == null` in both places. Checking the online flag again would only repeat the same mismatch.

The cached WorkDetail stores data in different shapes. `getNew_type()` is a raw value string, and "2" means 定检. `getNew_srv_checktype_id()` is already the display text. So I map "2" to "定检" and pass the check type as it is. When the stored type is something else I leave `new_type` unset, which matches the server path when `getNew_type()` is null. A cached order with a null `new_type` would throw on `.equals`. I should probably guard that, or call equals on the "2" literal. The test stores one order with type "2" and check type 属具定检, and another with user profile "up-2". It opens each from the list while signed in online, then asserts the target activity and every extra: `workorderid`, `new_type`, `new_checktype`, `unique_orderid` and `userprofileid`.